After login, the app keeps the member's password in its local store exactly as typed, and the change-password screen compares against that plain value. The local copy should be a hash of the password instead, and checking the old password must still work.

Today LoginActivity parses the member from the response into a User, calls setPassword(str_password) with the raw typed text, and saves it through realmController.addLoginModel. EditPasswordActivity compares the typed old password to userLocal.getPassword() with plain equals, and it also saves the new password raw. Both places have to agree on one representation. So I hash in both, using EncryptionApi.password(id, password), which takes the member id. Because of the id, two members with the same password end up with different stored values. At login the id comes from the parsed user, so the hash has to be computed after the Gson parse.

In EditPasswordActivity the typed old password gets hashed with userLocal's id before the comparison, and the new one gets hashed before it is stored. The test fixture in AppTest has to seed the hashed "rahasia". Tests should pin down the following. LoginTest should store EncryptionApi.password(7, "rahasia1"). The edit-password tests should check the stored hash after a successful change, and check that it is unchanged after a mismatch. UpdateProfile should leave the stored hash as it is.